Several adapters and activities still cast the results of findViewById explicitly. There are also a few other redundant constructs. These add noise and draw lint warnings now that findViewById is generic. The menu adapter's row binding should read cleanly without the unnecessary casts, and its behaviour should stay exactly the same.

In the menu adapter's getView, I look up the title TextView with a (TextView) cast and the icon ImageView with an (ImageView) cast on convertView.findViewById. Since findViewById infers its return type from the assignment target, both casts are redundant. The IDE flags them, and they add clutter. Dropping them changes nothing at runtime. The same views are fetched, the title still comes from getItem(elementPosition), and row 0 still gets button_settings while every other row gets button_power. I keep the fontRegular setup and the icon logic untouched.

The same pattern is in the search, logs, ewons and step-page code, so I am cleaning those in one pass, along with a few trivial temporaries and casts in the activities. There is no behaviour to pin with a new test. A quick check is that the menu still renders titles and the right icon per position.